The User entity in the db.entity package is annotated with classes whose names (com.b.a.a.a.k, c_2, i) are unclear and probably don't match the ORM library's public API. The entity should use the library's real table, column and not-null annotations. Then it builds and maps to the existing "user" table as intended.

Today User carries @k("user") on the class, @c_2 with column names on each field, and a bare @i on name. From how they are used, k reads as the table annotation, c_2 as the column annotation and i as a not-null marker. That fits LiteOrm's Table, Column and NotNull in com.litesuits.orm.db.annotation. So I'll swap the imports and annotations one for one. Remapping the names elsewhere would leave the entity tied to the unclear package. The same unclear naming seems to run through other entities such as Answer and other library calls, so those probably need the same treatment.

The string values must stay exactly as they are: table "user" and columns user_id, name, avatar_url, ease_user_name. That way existing stored rows still map. NotNull stays on name only, and I won't add a primary key to userId, since none is declared now. A test should save and query a User through LiteOrm and confirm the table name, the four column names and that a null name is rejected.